In the sponsors list, a row that Android reuses for a sponsor with no logo still shows the logo of the sponsor it showed before. Visitors see one company's logo next to another company's name. A sponsor without a logo should always get the standard "no image" placeholder, however the row was used before.

The sponsor rows load their logo through Picasso into the image view with id sfa_imgspeaker. When a sponsor's esp_logo is empty, the row adapter probably skips the load, partly because Picasso does not accept an empty path. If the view was recycled, the image view then keeps the drawable left by the earlier sponsor. There is a second risk: a load for the earlier sponsor may still be pending. Even if the placeholder is set, that load could finish later and write the old logo over it. So the empty-logo branch has to cancel any Picasso request on that image view and then set R.drawable.noimage. Setting the placeholder alone is not enough. I still need to look at the sponsor list adapter to confirm how it handles an empty logo today.

The test empties esp_logo on the second seeded sponsor. It waits until the first row's image view holds a loaded Picasso drawable. Then it asks the adapter to bind position 1 into that same row view. Finally it asserts that the drawable was created from R.drawable.noimage. This checks the reuse case directly, with no scrolling involved.